The category buttons on the memberships screen are not wired up correctly. The click listener that handles them uses entry points the memberships fragment does not offer: a generic category opener, details and support actions, a view-model user, and short code‑95 and health openers. Meanwhile the fragment's real routines for opening each membership screen are private, so the listener cannot reach them. Each button should open its intended screen: basic, plus, the A/C1/C/D categories, code 95 for C or D, and health. It should still send users with an incomplete profile to registration first.

The fragment already has the routing logic I want: openBasicMembership, openPlusMembership, openCdMembership, openHealthMembership and openCode95Membership. Each returns early when baseAccountManager.user is null. For a completed user, most of them open the screen only when products are loaded, and otherwise just trigger a product load. openCode95Membership skips the product check entirely. The trouble is that all five are private. The Java click listener, meanwhile, calls openCategory, openDetails, openSupport, openCode95, openHealth and getViewModel().user, which do not match anything the fragment exposes. The fragment also extends Hilt_MembershipsFragment. I want it on MembershipsFragmentHiltBase instead, and I need to confirm that this base still performs the injection that baseAccountManager relies on.

I could keep the methods private and have the fragment install Kotlin lambdas on each button, or add one public dispatch method that takes the action number. Both would mean rewriting the listener's switch, which already carries the per-action rules: actions 7 and 8 act only while the user lacks code 95 for C or D, and the default branch acts only while the user lacks health. The smaller move is to make the five open methods public and point the listener at them, reading the user from baseAccountManager. I must check that this injected property is reachable as a field from Java. INITIAL_STATE also becomes non-private, probably because it is referenced from outside the companion.

A test should pin down the mapping. Action 1 opens category A, 4 opens C1, 5 opens C and 6 opens D, all through openCdMembership. Action 2 opens basic and 3 opens plus. Actions 7 and 8 open code 95 KC and KD only when the user lacks it. Every other value, including negative ones, opens health only when it is missing. A null user must open nothing. A completed user with an empty product list should only trigger a product load, except on the code‑95 path.